The REST helper class APIClient routes every DELETE call through a private helper whose name is misspelled "DELLETEMethod". The typo makes the code harder to read and search, and it clashes with the correctly spelled DELETE entry points. Similar spelling slips in identifiers appear across the project. The helper should be correctly spelled, and DELETE requests should behave exactly as they do now.

Four public static DELETE overloads in APIClient all delegate to one private static helper, DELLETEMethod. Those overloads are endpoint only, endpoint with resource and headers, a JSON string payload, and a File payload that goes through APIUtility.readFile. The helper takes the endpoint, resource, input string, media type and headers. The only problem is the doubled L in its name. Nothing functional is broken. Because the helper is private, every caller sits inside this class, so renaming it to DELETEMethod only touches the helper's declaration and its four call sites. No other file needs updating for this method. I am not adding a public alias, because a private method has no outside callers to keep working.

This pass also fixes other misspelled identifiers elsewhere: firsrClassSize, spsNumer, tranction and addJSONOject. Each of those is a local variable, a parameter or a private method, so every rename stays inside its own file. The public DELETE signatures, argument order and default media types stay the same. A compile is the real check here, because a missed call site fails to build.